In the QQ group edit form, picking a QR image that isn't a QQ group code still overwrites the stored QR link, even though it gets refused. A rejected pick should leave the previously accepted QR in place, and it should not count as a valid QR.

Right now loadQrCode in QQQunEditFragment assigns the result of ImageUtil.readQrCode straight to qrCodeUrl and only afterwards checks that it is non-empty and contains "qm.qq.com". When the check fails, the image view keeps the old picture, but qrCodeUrl already holds the rejected text. A submit after that probably goes through with a non-QQ link, or a previously good one gets lost. The fix is to read into a local variable and assign qrCodeUrl only inside the branch that accepts it, next to setImageBitmap. If getBitmap throws, the field is still untouched.

The WeChat edit fragment has the same flaw with "weixin.qq.com" and gets the same treatment. A test should pick a non-QQ code, fill in every other field, submit, and expect the empty-QR refusal and nothing stored. It should also check that a refused pick after a good one keeps the good URL.